The two-shot member schedule list inflates its rows through a binding with an opaque, numbered name (RecyclerListBinding7) that says nothing about which layout it serves. Give this row a clearly named binding so the adapter and view holder read plainly and stay maintainable.

Today TwoShotMemberScheduleAdapter inflates each row with RecyclerListBinding7, and TwoShotMemberScheduleViewHolder takes that type in its constructor. The name is unclear and could fit any recycler row, which makes it hard to tell which layout a holder depends on. Similar numbered bindings sit behind other adapters too (device manager, photo type, comment filter, NFC scan, shopping order, payment option), so I am renaming them in the same pass. Here I only swap the import and the inflate call to ItemTwoShotMemberScheduleBinding. The call signature stays the same: inflater, parent, false.

The new binding class has to expose the same members the view holder uses. Its root is a LinearLayout holding recyclerView and emptyText, and it inflates LayoutIds.va. I still need to check that the old binding used the same layout and that every place still referencing RecyclerListBinding7 is updated. A test should inflate a row and confirm that bind finds both child views without throwing the missing-view NullPointerException.